The checkout screen's order and payment code has two misspelled local names: `oredrId` for the value read from `order_sn`, and `resuleInfo` in the payment result callback. The names mislead readers and make searches fail. Fix the spelling with no change in behavior.

In the handler that parses the order response, the code reads `order_sn` from the `result` object into a local named `oredrId` and passes it to `pay`. The name is misspelled, and it also suggests an order ID when the value is an order serial number. I'll call it `orderSn` so it matches the JSON key. In the `UnifyPayListener.onResult` override, the second parameter is `resuleInfo`, which is a typo for `resultInfo`. It is forwarded to `PayUtils.showErr` when `PayUtils.isOk` rejects the code.

Both names are local: a method variable and a parameter of an anonymous override. Java matches overrides by parameter types, not names, so renaming the parameter does not affect the interface contract. Nothing outside this file needs to change. No test is really needed because behavior stays the same. At most, a check could confirm that the `order_sn` value still reaches `pay` and that failure info still reaches `showErr`.